The note explaining that event-tracking queue ages are in seconds, while event ages are in milliseconds, is attached to the queue size constant instead of the queue age constant. Readers and IDE hovers see the unit warning in the wrong place. The warning should document the age setting.

A Javadoc block documents the declaration right after it. Here that is EVENT_TRACKING_QUEUE_SIZE (64), so the seconds-versus-milliseconds warning shows up on the size constant. EVENT_TRACKING_QUEUE_AGE, whose value is 24 * 60 * 60, gets only its short trailing comment. This matters more now because the settings defaults in Vars stop using literals and point at these constants, and that drops Vars' own comment about 86400 being a day in seconds. The unit explanation then lives only here, so it has to sit on the right symbol.

The smallest fix is to move the size declaration above the comment block. I won't copy or reword the text. Values and the trailing comment on the age constant stay as they are, so nothing changes at runtime. The purchase-tracking queue constants that Vars now references probably need the same unit note, and I still need to check them. A useful test would pin the Vars defaults to these constants, for example a queue age of 86400 and a size of 64.